The surprise-visit use case that writes a visit's working status to Firestore no longer compiles. Its base class now needs its parameter and result types stated, and the repository's update call takes a different named argument. The module must build again, with the same behaviour.

UpdateWorkingStatusSvFirestoreUseCase extends BaseUseCase with no type arguments. The shared base now appears to be generic over the parameter and result types, as the sibling use cases in this module declare. Its execute already takes UpdateWorkingStatusSvFirestoreParam and returns Either<SuperAppFailure, Unit>, so the supertype should be BaseUseCase<UpdateWorkingStatusSvFirestoreParam, Unit>. Unit should not be nullable here, because the override returns a plain Unit. The repository.update call passes the map as `data`. UpdateTargetNameFirestoreUseCase now passes its map to update as `payload`, so the parameter is probably named payload now. I'll rename the argument and keep it named rather than positional so documentId stays explicit.

Nothing else changes. The map still holds only "workingStatus", mapped to the raw TaskStatus value, with no string conversion. I still need to check that SvRepository.update really calls its map parameter `payload`, and whether other callers elsewhere break too. A test should check that update receives the documentId and a single-entry map, and that the result is Right(Unit).